The icon grid's pictures come from paths in the configuration that are relative to api_host. Today the host is joined onto those paths once, when the configuration loads. If api_host is different by the time a cell shows, the grid asks the old host and the icons never appear. Icons should load from whatever host api_host names at the moment they are displayed. The grid adapter test should prove this by showing the actual pictures, not by checking a URL prefix. This matters because tests point api_host at a local server after the configuration is read.

Right now `loadAppIcons` in ConfigureUtils reads api_host through `getMultiValue` and stores `host + icon` in `Variable.mCusAppMap` and `Variable.mFixedAppIconList`. The URL is fixed at configuration time, and the adapters pass it on as is. So if api_host names a server that was only started after the configuration loaded, the stored URLs point at the wrong place. The CardGrid_8Adapter test hides this. It only asserts that `getLoadingUriForView` starts with the stored string, and that holds whether or not any picture arrives.

I want to move the joining to the point where the picture loads. Adding a host in each adapter would spread the same logic around, and other callers of ImageLoaderUtil probably receive relative paths too. So ImageLoaderUtil gets a small resolver. A URL that already contains "://" is used unchanged, and anything else gets the current api_host, read from `ConfigureUtils.config_map`, put in front of it. All three `loadingImg` overloads go through the resolver. ConfigureUtils then stores the bare icon paths, and its doc comment says who adds the host. One edge case: an empty api_host leaves the path unchanged, which is the same fallback the old code had. Anything else that reads the stored icon fields directly, instead of going through ImageLoaderUtil, would now see a relative path. Those callers still need a look.

The old test assertions stop making sense. The loading URI will be host plus path, while the map holds only the path. Also, a prefix check never showed that an image loaded. In the grid test I start the test server first and take its base as the host. A helper waits, via `TestSupport.runUntil`, until the cell's icon has a drawable and the ImageLoader memory cache holds a bitmap for the full expected URL. That pins both the resolved address and an actual successful load. The expected pictures are blue and green for the two fixed icons, green for "vod" and red for "news". These probably come from the test configuration and the server's images, and should be checked there.

The rest of the grid test stays as it is: the more icon's resource, its visible mark, the "vod;" text and the 140 width. The second, short page still uses the module's own icon, now checked by its picture. I'll keep the existing `loading` helper as long as other tests still use it.